Bitmap helpers are currently split across two utility classes, BitmapUtils and BitmapUtils2. Activities import one or both, which makes it unclear where each helper lives. The OCR crop screen and the other image screens should use the single BitmapUtils class, so there is one place to maintain bitmap decoding and processing.

Right now PtOcrCropActivity's loadSourceImage calls BitmapUtils2.decodeScaledBitmap against the screen width. If the result is null it only dismisses the loading indicator on the UI thread. Otherwise it runs the bitmap through BitmapUtils2.toDisplayBitmap and shows the crop view. The file already imports BitmapUtils as well, so it depends on both classes. That split is the thing I want gone. The plan is to point these calls at BitmapUtils and drop the BitmapUtils2 import, keeping the same arguments and the same null check so behaviour stays the same. That assumes the helpers keep their signatures and semantics in BitmapUtils, which I still need to confirm there.

Other callers need the same switch. FlipDrawActivity uses decodeScaledBitmap, createImagePath and saveBitmap. PtCameraCropActivity uses prepareBitmap, processColors and toPrintBitmap. PrinterCropEditActivity and PrinterFtErrorYdGeOcrResultActivity (prepareCanvas) do too. I also need to fix the Chinese comment that names BitmapUtils2. A quick check is to load an image in the OCR crop screen and confirm it decodes, scales to screen width and displays. A path that fails to decode should still just hide the loading indicator.